Several Robolectric test classes each repeat the same setup to open the dashboard home: they seed the walkthrough guest prefs, build DashboardActivity and idle the main looper. Some also set a destination on the session. This copy-paste drifts and clutters the tests. They should share one way of opening home in its post-walkthrough state, with an optional destination and dates.

In GuestsTest, openPicker currently sets guest_count_room to 1, guest_count_adult to 2, guest_count_children to 0 and search_key to "2" through Pref. It then builds and sets up DashboardActivity with Robolectric and idles before tapping the guest container. DestinationTest, DatesTest, FavouritesTest, OlderScreensTest and SettingsTest repeat almost the same block. SettingsTest also sets an entity key and name on SessionManager, and HotelDetailsTest probably has its own variant. I want one shared helper in the test sources that returns the ActivityController, so callers can take get() or keep driving the lifecycle. Overloads cover a destination alone, or a destination with start and end dates. Those values go into the session before the activity is built, so the dashboard reads them on create.

Here, openPicker calls the helper's no-argument open and keeps its own click and idle. The Robolectric import is no longer needed. Pref may still be used elsewhere in the file, so I'll check that before dropping its import. Defaults must match what the tests stored before: one room and two adults. Otherwise guest-card assertions change. The existing guest tests are the check that behaviour is unchanged.